The vacations screens are being reorganised so that their view models now sit under the vacations feature's ui package. The component that tells Hilt's view-model factories which view models it can build still names three of them (the vacations list, edit vacation and subordinate vacations view models) by their old package paths. Those names no longer match the real classes, so those screens cannot get their view models. The component's list should name every vacations view model by its current, correct class name.

The holder keeps an array of fully qualified view-model class names, which Hilt's factories read to decide what this component can build. For vacations, VacationDetailsViewModel is already listed under feature.vacations.ui.details. VacationsViewModel, EditVacationViewModel and SubordinateVacationsViewModel are still listed as feature.vacations, feature.vacations.edit and feature.vacations.subordinate. Those classes move under feature.vacations.ui, so the strings must follow. A factory keyed on the class name would otherwise find no match for them. Matching is by exact string, so a single wrong segment is enough to break the lookup.

The same reorganisation takes the vacations wiring out of the central graph. The SwitchingProvider cases 27, 71, 79 and 80 that built these four view models go away. So do the vacationRepositoryProvider and payslipsRepositoryProvider fields on ServiceGraph, along with the VACATIONS_REPOSITORY and PAYSLIPS_REPOSITORY bindings. The feature probably supplies its own bindings now, but that still needs a look. I am correcting the names rather than deleting the entries, because the holder's list is probably still what the factories consult. Dropping the entries could hide the view models entirely. Before settling that, I need to check how the factories use this array.

Two edge cases need checking. Whatever maps these class names to switch ids must no longer send them into the removed cases, because SwitchingProvider's else branch throws an AssertionError. Nothing else should still read payslipsRepositoryProvider either. A test should resolve each of the four vacations view models through the factory by class name and get an instance. It should also assert that every string in the array names a class that actually loads, so stale paths fail early.